Several image target classes and adapters import Glide types under cryptic aliases like g_2, f_2 and o_2. That makes the code hard to read and search, because nobody can tell what a superclass or parameter type is without checking the imports. They should use Glide's real type names.

ResizingImageViewTarget currently extends g_2, which is an import alias for Glide's DrawableImageViewTarget. Its onResourceReady override takes a transition typed as f_2, an alias for Transition. The names carry no meaning, and the same aliases recur in other files. There, g_2 means DrawableImageViewTarget in some places and RequestManager in others, which is outright confusing. I want to drop the `as` clauses and refer to DrawableImageViewTarget and Transition by name.

This is purely a rename at the import level, so behaviour stays the same. The superclass, the override signature Transition<in Drawable>? and the resizing logic are unchanged. I need to check that no other import in this file already brings in a class called Transition, because that would clash once the alias is gone. The sibling targets and HouseDetailPhotosAdapter get the same treatment, so the aliases disappear from those files too. No new test is needed beyond the project still compiling and the existing image loading behaving as before.